The AsyncTask subclasses in the splash screen name their varargs parameter `params1` instead of the usual `params`. The Javadoc for the movie list loader uses the same odd name. It reads like a leftover, so both should use `params` to keep the code consistent and readable.

Right now `MovieListLoader.doInBackground` takes `String... params1` and reads the list URL from `params1[0]`. `CategoryLoader.doInBackground` takes `Void... params1` and never uses it. The class comment for `MovieListLoader` also refers to `params1[0]`. The trailing "1" is unclear and carries no meaning. No other parameter in these methods would clash with plain `params`, so nothing forces the suffix.

I'll rename the parameter to `params` in both overrides. I'll update the one use in `MovieListLoader` and the Javadoc so the comment matches the signature. A parameter name is local, so call sites and behavior stay the same. The AsyncTask in the report screen's `doInBackground(Void... params1)` has the same pattern, so I'll rename it too to stay consistent. There is no runtime effect to test. Compiling is enough, and checking that a movie list URL is still read from the first argument.